The watchlist query callable reads like an puzzle. Its field and constructor take a query typed as B2.y_2. It runs the query through v.a_2.I and resolves column indexes with u9.I_2.B. It parses the id with Converters.toUuid. None of these names says what the call does, so the read path is hard to review or debug. It also no longer lines up with the DAO and sibling query classes, which are moving to the Room and SQLite API names. Make this callable speak the same vocabulary as its neighbours, with no change to the rows it returns.

Today WatchlistQuery holds a WatchlistDao3 and a query of type B2.y_2. In call() it opens a cursor with v.a_2.I(database, query, false). It resolves nine column indexes by name before the loop, using u9.I_2.B. It presizes an ArrayList to cursor.getCount(), and for each row it turns the watchlistId string into a UUID with Converters.toUuid. From the way the calls are used, these opaque helpers probably behave like Room's query runner, its getColumnIndexOrThrow, and a string-to-UUID converter. The trouble is only that the names hide this.

I want the file to match the neighbouring code in WatchlistDao3 and WatchlistsWithEventsQuery, which name the real Room types. So I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery. The cursor will come from androidx.room.util.DBUtil.query with the same false flag and a null cancellation signal. Indexes will come from CursorUtil.getColumnIndexOrThrow. I could have wrapped the old helpers behind readable local methods, but that keeps a private vocabulary alive beside the library's own. Referring to the library directly is clearer and matches the sibling query class.

The converter call is the one spot outside Room. I'll switch to Converters.stringToUuid, which pairs with the uuidToString used in deleteWatchlist. I still need to confirm that Converters exposes it and that toUuid has no other callers left. The constructor signature changes too, so whatever builds WatchlistQuery in WatchlistDao3 must pass a RoomSQLiteQuery. I'll check that those call sites compile. Everything else in the loop stays as it is: the type mapping, the presized list, and the try block.

The edge cases stay the same. A missing column should still fail at index lookup, before any row is read. A null watchlistId should reach the converter exactly as before. An empty cursor still yields an empty list. A test against an in-memory database should insert a few watchlists and run the query. It should check that every field, including the UUID and enum types, comes back intact and in order. It should also check that a query missing one of the named columns throws.